The phone sports tab's tap behaviour is only half pinned down. Today the test proves that tapping a channel opens the links dialog, and nothing more. A channel whose links carry no names should not make the user pick from an unlabeled list. It should go straight into the player on its first link. A channel with named links should list those names, for example "HD" and "SD". Picking one should open the player at that link, with the channel's links and title passed along. Without this, a regression in how playback starts from the list would go unnoticed.

The sports tab test currently switches to the third bottom-navigation child and waits for the fragment's adapter. It checks that long-pressing a row toggles the favourite state reported by AppUtils.isFavorite. Then it clicks the card of row 1, idles the looper, and only asserts that a fragment tagged "LinksDialog" exists. That tells me the dialog shows up. It says nothing about what it lists or what happens after a choice. It also never covers a channel that has no link names. For such a channel the sensible behaviour is to skip the dialog and start PlayerActivity on the first link. The app side probably needs adjusting so a tap branches on whether link names exist. I'll confirm that in the click handler and in LinksDialog rather than assume the current flow.

I'd rather extend the existing test than add a separate one. It already has the fragment, the adapter and the served fixture data, which include a nameless channel at row 0 and a named one at row 1. I'm renaming the test to say that a tap plays. Row 0's tap should start an activity directly. Robolectric's shadowOf(main).getNextStartedActivity() lets me read the intent without going through the UI. For row 1, I read the Event from fragment.adapter.items before clicking so I can compare its links string later. Then I fetch the LinksDialog by tag and pull its ListView via ViewIds.link_listView. The assertNotNull import becomes unused, and the test now needs Intent, LinksDialog and PlayerActivity imported.

The assertions need to be exact. For the nameless channel, the component class must be PlayerActivity and the "position" extra must be 0. I default it to -1 so a missing extra fails rather than passing silently. For the named channel, the adapter's first two items must be "HD" and "SD" in that order. Calling performItemClick with position 1 should start PlayerActivity with "position" 1. The "links" extra must equal the event's links unchanged, and "title" must be "Sports One". Checking links and title together guards against the dialog forwarding the wrong channel's data.

There are a few edge cases. Each getNextStartedActivity call consumes one intent, so the direct-start intent won't be mistaken for the dialog-driven one. I still need to idle after the second click so the dialog actually attaches before I look it up. Beyond that, the list-item click listener in LinksDialog and the channel click path probably must put exactly these extra keys on the intent. I'll check that the app code uses "position", "links" and "title", and doesn't pass an index offset by a header row or similar.